When updateHand is called again on a seat panel with a non-empty hand, the row lists keep the actors from the previous layout and the new ones are appended to them. The rows should reflect only the current hand after each update, so repeated hand updates don't accumulate stale entries.

Right now firstRow, secondRow and thirdRow are filled by the layout methods such as layoutTop and are emptied only in hideOverlays. The class comment even documents this append behaviour. Any code that walks these rows after a second updateHand sees the old actors mixed with the new ones. The fix is to clear all three rows inside the non-empty branch of updateHand, just before the switch on position picks a layout. I clear there, not in each layout method, so that every position gets the same reset from one place.

I leave the empty-hand path alone. It still skips layout, and previous card actors stay in the group. hideOverlays still clears the rows and the card collection, which also empties the caller's collection because the reference is kept. I only reword its comment and the field comment to match. A test should call updateHand twice with non-empty hands and check that each row holds only the second layout's actors.